The DalteVia course landing view model no longer builds. The shared course page state, the entity-click analytics use case and the course repository have all been reorganised: packages moved, the loaded state's shape changed, and several methods and constructor parameters were renamed. The view model still uses the old names and the old way of reading and rebuilding the loaded model. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers enrolling, toggling the dashboard and enroll buttons, building the page model, course redirection, and sending entity click events.

The view model keeps a `_uiState` flow of `CoursePageUiState`. When the state is `CoursePageLoaded`, it enrolls through `galraVelCourseRepo.postEnrollCourse`, and `updateLoading` flips `showGoToCourseDashBoard` and `showEnrollNow`. It builds a `DalteViaUIModel` from the course page response and asks the repo for a redirect course. When that lookup returns something, it publishes a `CourseRedirectionModel`. It also posts a click event through `postEntityEventUseCase`. Every one of these touch points now targets a name or shape that has moved.

The cause is purely structural. `CoursePageUiState` now lives under `app.coursepage.state`, and `PostEntityEventUseCase` under `app.analytics.usecases`. At least one other view model is already being moved to that analytics import, so I follow the same path. The use case's entry point is now `execute`. On the repo side, the redirect lookup is `fetchRedirectionCourseDetails`. The repo class itself now extends `ComponentSeenRepository` and takes a `Resources` in its constructor, so whoever constructs this view model probably needs a look too. `postEnrollCourse` I call positionally with `courseId`. The UI model's parameters now mirror the response field names: `alnoLia`, `bottomStickyData`, `coupons`, `courseOverView` and `payInEMIComponent`. The redirection model takes `courseId`, `reason` and `courseData`. For each one I only re-map names and keep feeding in the same values, so the resulting objects hold what they held before.

The most interesting spot is `updateLoading`. Today it reads the model through `model()`, rebuilds it with `copy`, and passes it to `withModel`. That call can return null, and the code falls back to the current state. The loaded state now exposes its model as `data` and is itself copyable, so I rebuild it with `current.copy(data = current.data.copy(...))`. I could try to keep a nullable wrapper around this, but that would add a path that can no longer occur. Copying a loaded state always yields a loaded state, so the null fallback simply goes away. The else branch stays as it is: a state that stopped being loaded since the enroll call started is returned untouched.

Some edge cases must keep behaving as today. The enroll coroutine still only starts when the state is loaded. Its `.catch` handling and the comment describing how failures reach `enrollSuccessEvent` are unchanged. Redirection is still guarded by `redirection?.let`, so a null result from the repo leaves the page as loaded. The click event keeps the same `entityType` and `entityId` arguments; only the method name changes.

Other call sites of the renamed APIs in the project still need checking. Any other user of `withModel` or `model()` on the loaded state probably needs the same treatment. So does any other code that builds a `DalteViaUIModel` or `CourseRedirectionModel` with the old parameter names. Existing tests that mock `getRedirectCourse` or `postEntityEvent` will need their stubs renamed.

A test should pin down several things. Calling `updateLoading(true)` on a loaded state sets `showGoToCourseDashBoard` to true and `showEnrollNow` to false, and leaves every other field of the data intact. On a non-loaded state, the state is left unchanged. A successful redirect lookup publishes a redirection carrying the old course id, the goal id, the reason from the course details, and the returned data. A null lookup publishes nothing. The click path invokes `execute` on the use case with the same arguments as before. The page model should carry the response's coupons, overview, sticky data and EMI component through to the matching fields.